In the monthly-income picker callback, the second argument is named as if it were a display label, yet the switch compares it with codes "1" through "6". Readers may assume the income mapping depends on visible text. The name should reflect what the value actually is, with behaviour unchanged.

The monthly-income popup's callBack receives the chosen text and a second string. The method puts the text into monthlyEdit and switches on the second string to set monthlyIncomeCode. The comment above the switch says popup codes map in reverse, so "1" becomes "6" and picking "2" sends "5". That means the second argument is a code, not a label. Calling it label suggests the switch matches human-readable text, which could lead someone to "fix" the cases or to worry about localisation when there is no such issue.

My plan is to rename the parameter to code and switch on code. This is local to the anonymous IPopCallBack implementation, so no caller or interface has to change, and the mapping stays exactly the same. I should still check that MyPopUpWindow really passes the option code as the second argument. Other callbacks in this file probably use the same misleading name and deserve a look. Nothing new needs testing, but a check that option "2" still yields "5" and that an unknown code leaves the previous value in place would confirm that nothing shifted.